When a user pauses playback and a phone call then comes and goes, the stream can start playing again on its own. A pause the user chose should hold through a call's end and a regain of audio focus, until the user presses play again.

Today the play/pause click listener sets a generic `paused` flag on `PlayerService` and calls `resume()` or `pause()`. The service's call and audio-focus handling probably consults that same flag, so nothing tells a pause the user chose apart from one the service made for a call. When the call ends, playback may come back against the user's wish. The service is being reshaped to track this explicitly with `pausedByUser`, which holds through a call's end or a focus gain, and to use `play()` in place of `resume()`. So the listener has to set `pausedByUser` and call the new method. I still set the flag before the service call so the service reads the new state while it acts.

The view handling stays as it is: both branches hide the tapped button, and only the pause branch shows the play button. `CallStateListener` and `AudioFocusHandler` still need a look to confirm they respect `pausedByUser`. A test should pause, simulate a call starting and ending, and check playback stays paused. Tapping play afterward should clear the flag and play.